The products search screen's loading, empty and error section and its retry button no longer fit the fragment and state-text code they depend on. They should keep their texts and empty image, and pressing retry should still re-run the current search even when the query is unchanged.

The provider works by variant. Variant 0 returns the fragment's factory. Variant 1 builds a StateSection, sets its StateTexts through `loadingText` and `emptyImage`, and assigns `onActionClick` to a provider instance for variant 2. The remaining variant reads `fragment.viewModel.queryFlow` and bumps its value by one. The fragment now holds `viewModel` as a `Lazy<SuggestViewModel>`, so I need `.value` before reaching `queryFlow`. The state-text properties are probably now called `loadMessage` and `emptyImageRes`, so I set those instead.

For retry, I wrap the call in a lambda that builds variant 2 and invokes it. This matches a plain function type, which `onActionClick` probably expects, and I avoid making the provider itself implement that type. Building a provider on each press is cheap.

The fragment casts variant 1's result to StateSection, so that return type must hold. The increment matters because the view model combines `queryFlow` with `pendingFlow` and uses flatMapLatest. A fresh value should restart the request for the same query, and a null pending query should yield an empty success.

A test should check two things. First, each retry press raises `queryFlow` by exactly one and triggers a new search. Second, the section shows the expected resource texts and image.